The deep-link parameter of MerchantAppContent is named `initialOrderId`, which suggests a value read once at startup. In practice it is a pending order id: it can change while the activity is alive, and it is cleared after navigation. The name misleads readers about the behaviour. It should match what the state actually is, and the caller in MainActivity should read the same way, with no change in behaviour.

MainActivity holds a `pendingOrderId` state and passes it to MerchantAppContent as `initialOrderId`. Inside, a LaunchedEffect keyed on that value checks three things: the id is non-null, it is not blank, and `app.sessionManager.isLoggedIn()` still holds. If all pass, it navigates to `Screen.OrderDetail.createRoute(id)` and then calls `onClearPendingOrder`. Because the effect is keyed on the id and the id is cleared afterwards, the value is not "initial" at all. It is a pending request that can arrive, be consumed, and arrive again. The existing comments and the `onClearPendingOrder` callback already describe it that way, so the parameter name is the odd one out.

I'll rename the parameter to `pendingOrderId` and update the named argument at the call site in MainActivity. That call site is the only one I know of, but I should search the project for any other callers or previews that pass `initialOrderId` by name, since those would stop compiling. The effect key, the null and blank checks, the login re-check and the navigate-then-clear order all stay exactly as they are. A test only needs to confirm the same behaviour as before: a non-blank id while logged in navigates once and clears the pending id, and a blank id, or one arriving while logged out, neither navigates nor clears.